The player screen tests only check errors through a video path that does not exist. Nothing covers a stream that loads and then fails on its segments the way a failing CDN does, and nothing checks that a DASH manifest entered on the sources screen plays and offers its heights as quality choices. Both need coverage so regressions in error display and DASH handling get caught.

Today `playbackErrorIsShown` opens a queue with a "/missing.m3u8" path, which the test server answers with 404. It then waits until `snapshot.errorMessage` shows up among the driver texts. That only covers a manifest that is never found. The test stream can now fail selected path prefixes through `failing`. So I can let the media playlist load and fail only "/x/low/seg", which is closer to a real broken CDN. The check then becomes that "Source error" appears on screen, rather than comparing against whatever the snapshot message happens to be. The player screen probably needs a look to confirm it shows that label for a segment load failure.

For DASH, the test stream now answers any `.mpd` path with a 30 s static manifest that has 360 and 720 representations and empty segments. I want to go through the real entry point. I build `MainActivity` fresh, type the URL into "source_url_input", and press "source_submit_button". I wait for the Player destination and a `durationMs` of 30_000. Then I wait for three video qualities; the third is probably an automatic entry, which still needs a check. Last, I pick "player_quality_option_track_360" in the settings sheet. The test should pin down that this sets the track selector's `maxVideoHeight` to 360. Typing needs the `type` helper imported.